Permission checks across the services pass bare integers such as 2, 4 and 8. Every user-management operation, and the rights given to the first user bootstrapped when none exist, use 8. Job create, update and delete all use 2. The code doesn't say which action each check guards, and related operations can't be told apart. Each check should name the specific action it protects, so that rights can later be split finer without having to go back and find every call site.

In UserManagerImpl, createUser, the admin branch of the password change, the rights change and deleteUser all call checkPermission(8). When no users exist, the bootstrap user is added with rights 8. Elsewhere, event acknowledgement and all three config operations check 2, and registry termination checks 4. Because of these magic numbers, a reader can't tell whether 8 means "user admin" or "everything", and creating, updating and deleting a job currently can't be distinguished.

I'm giving each operation its own named constant on User. In this file those are PERMISSION_USER_CREATE, PERMISSION_USER_SETPASSWORD, PERMISSION_USER_SETRIGHTS and PERMISSION_USER_DELETE. The bootstrap user gets SUPER_RIGHTS, not a user-admin constant, because that first account should be able to do everything. One option is a single shared "user admin" constant, which would keep all four checks identical. I'd rather name each action at its call site now, because then changing what each one maps to is a single edit in User. The other services get the same treatment: PERMISSION_EVENT_ACKNOWLEDGE, PERMISSION_NODE_TERMINATE and the PERMISSION_JOB_CREATE, UPDATE and DELETE constants.

The constants live in User, so they have to be added there alongside SUPER_RIGHTS. How checkPermission compares values against a user's rights still needs a look. If it's a threshold comparison rather than a bitmask, the chosen values decide who keeps access. A test should confirm that a user holding the old rights level can still do each of these operations, that a lower-rights user is still rejected, and that the bootstrap user can perform everything.